In the forum detail web screen, several local names say little or mislead. The two HTTP success callbacks call their response body `s`. The intent that opens a forum user's profile is named `reporterIntent`, though it has nothing to do with reporting. The split pieces of the image-gallery URL are held in an array called `str`. Anyone reading or changing this class has to stop and work out what each one holds. I want these locals renamed to say what they contain, with no change in behaviour, so the screen is easier to maintain.

The activity fetches share info and posts follow/unfollow requests through `AsyncHttpResponseHandler` subclasses. Their `onSuccess(String s)` overrides pass `s` to `super`, then to `GsonUtil.json2Bean` or to a `JSONObject`. The `s` is the response body. Further down, the URL-intercept logic builds an intent to `ForumUserActivity` with a `userId` extra, but stores it in `reporterIntent`, a name that suggests a different feature. The `FuncImg` branch splits `url.substring(16)` on `&` into `str`, then reads `str[0]` and `str[1]` as the image list and the index parameter.

The fix is purely naming. I'll use `content` for the callback parameter, since it is the response content that gets parsed. The intent becomes `userIntent` to match its target activity and extra. The split array becomes `pairs`, because each element is a key=value segment whose prefix is later stripped with `substring(4, ...)`. I'm not restructuring the parsing itself, for example into proper query-parameter handling. That would change behaviour for malformed URLs, for instance when the split yields fewer than two elements and `pairs[1]` throws, and it belongs in a separate, reviewed change.

Edge cases matter only in that nothing else may shift. The substring offsets, the `status == 1` checks, and the `javascript:concernUser()` call all stay the same. Renaming an overridden method's parameter does not affect overriding, so the handler still dispatches the same way. All renamed names are locals or parameters, so no other file references them. I should confirm that no inner class or lambda elsewhere in this file shadows `content` or `pairs`.

No new test is really needed. Existing behaviour checks should still pass: share data gets populated on a status-1 response, follow toggling triggers the JavaScript call, the user link opens the profile with the right id, and the image gallery gets the parsed list and index. A build confirming it compiles is the main check.